Several Robolectric test classes each carry their own copy of the helper that waits for the app to reach a state, plus the helper that checks whether the backend stub received a request to a path. These copies have drifted apart. AccountTest's wait sleeps and idles the looper instead of settling, and the loop limits differ (60 in one, 50 in others). The tests should share one wait-and-check behaviour from the common base so they behave the same and are easier to maintain.

AccountTest's await loops up to 60 times, calling Thread.sleep(100) and then idle(100). CheckoutTest and MallTest each loop up to 50 times calling settle(1). asked is copied with the same body into AccountTest, CheckoutTest, MineTest and BookTest, always as an anyMatch on the request path. I move one await and one asked into SharedBase. await drives settle(1) up to 60 times and then asserts the condition with the given message. asked is a static check over backend.requests(). I pick 60 so AccountTest keeps its bound, and I use settle because the other two tests already use it and it probably runs both pending requests and the looper. The base version is protected static, so callers keep calling it with the same name and signature.

Then I delete the local copies and their BooleanSupplier imports. CheckoutTest's assertTrue import may now go unused, so it is worth a check. EbookReaderTest keeps its own await with 100 iterations and a richer message, so it must become protected: a private static method with the same signature would fail to compile against a protected static one in the base. No new test is needed. The existing suites passing unchanged is the check, especially AccountTest now that it settles instead of sleeping.